When Bluetooth data transfer fails, either through an IO error or because no data arrives for too long, the session is stopped but the Bluetooth socket stays open. A later attempt to reconnect and measure can then fail. Every failure path should release the connection fully.

In BTConnectStreamThread there are three failure paths. One is an IOException during transfer. Another is the receive loop giving up once unavailableCount exceeds 120, which the comment puts at about 2s of blocking. The last is a general Exception in that loop. Each path calls stopBlueTooth() and then posts BT_CONNECT_FAILED or BT_CONNECT_DEVICE_ERROR to the handler with a message asking the user to restart the device. Nothing on these paths closes the socket, so the RFCOMM connection and its streams probably stay held until something else tears them down. That can block the next connect.

My fix is to call the existing closeSocket() right after stopBlueTooth() on each path, before the handler message goes out. I'm not changing stopBlueTooth() itself, because other callers may rely on it not closing the socket. I still need to check that closeSocket() tolerates a null or already-closed socket and swallows its own IOException, since it now runs inside catch blocks. A test should force each failure path and confirm the socket is closed once the error message is delivered.